The interstitial ad frequency rules for each screen are hard-coded as numbers inside the activities. In FinanceDetailsActivity and the other detail and calculator screens, the rule appears twice: once in onCreate and once in onBackPressed. Tuning how often ads appear means hunting through many files and keeping both copies in sync by hand. The frequency values should live in one central place, so they can be changed safely without touching each screen's logic.

Today FinanceDetailsActivity loads an interstitial in onCreate when BaseApplication.FINANCE_DETAILS_SCREEN_VIEW_COUNTER equals 1 or is divisible by 2. onBackPressed repeats the same literal test before calling mInterstitialAd.show, and otherwise falls back to super.onBackPressed. The comments warn that both conditions must change together. Nothing enforces that, and the same pattern of literals is repeated across the insurance, vehicle, RTO, loan and EMI screens with their own numbers.

I want each screen's two numbers named in a shared utils class, CounterConstants. For finance that means FINANCE_DETAILS_SCREEN_VIEW_MIN for the "first view" value and FINANCE_DETAILS_SCREEN_VIEW_MAX for the modulus. Both checks in this file then refer to those names, so editing one value moves both conditions at once. I'm keeping per-screen constants rather than one global pair, because the screens differ: RTO uses modulus 4 only, and the calculators use 1 or a multiple of 3.

Pulling the whole condition into a shared helper method is a bigger step I'll leave for later. The initial values must reproduce today's behaviour exactly, so finance stays at 1 and 2. The import for CounterConstants probably needs adding here too.

A test should pin that counters 1, 2, 4 and 6 load and show the ad, while 3 and 5 do neither. It should also check that a null ad always falls through to normal back navigation.